The voice bar's hint items carry a numeric type, where 1 means a text query and 2 means an image. These numbers are hardcoded wherever items are built or rendered: in the view that lays out hints and in the code that maps a payload into `InfoVoiceBar`. Nothing ties the two sides together, so a typo or a new type can silently render wrong. The fillView parameter is also misleadingly named `pInhibitMsgInfo`. I want the item kinds to have one shared, named definition used everywhere, with no change in behavior.

Today, when VoiceBarView builds its default hints, it sets `infoHintItem.type = 1` and relies on a comment to explain that type 1 is laid out as text by addHintViews. The renderer then switches on the raw values 1 and 2, calling getHintText or getHintImg. VoiceBar maps the payload's string type with `"img".equals(item.type) ? 2 : 1`. The producer and the consumer agree only by convention. There is also a leftover parameter name, `pInhibitMsgInfo`, in fillView, which has nothing to do with a voice bar.

I'll define named constants for the two kinds on InfoVoiceBar and use them in all three places, because that class owns the `type` field. I prefer constants over an enum here. The field stays an int, so the switch, the payload mapping and any other readers keep working with a minimal change. The constants also have to be compile-time values so they can be used as case labels in addHintViews. I'll rename the fillView parameter to `pInfoVoiceBar` at the same time. The existing comment that mentions "Type 1" should probably be reworded to name the constant.

Behavior must not change. An unknown type still matches no case, and the renderer leaves `view` as it was before the switch, just as before. Other readers of `hintItem.type` elsewhere in the project still need a look, so that no literal 1 or 2 is left behind. A test should check that a payload item of type "img" maps to TYPE_IMG and anything else maps to TYPE_QUERY, and that each type renders as the matching image or text view.